The message classes in the video protocol code call the shared XML helper under its old class name and old method names. The shared DOM utility is being renamed, so these call sites need to follow. Otherwise the protocol package stops compiling, and a build that stops compiling blocks every other change.

Today ManipulateMessage imports XmlUtil. It uses addChild to write its manipulate element, with the cid and change attributes. It uses findChild to locate that element when parsing. The shared utility in the common xml.dom.util package now goes by XmlUtils. Its child-creating helper is createChild, and findChild keeps its name. I could keep a thin XmlUtil shim to avoid touching callers, but then two names would exist for the same helpers. Renaming at each call site is simpler and keeps one vocabulary.

The behaviour of writeTo and parse should not change. A missing manipulate child still returns null. Once the child is present, cid and change are still required. The same rename has to be made in ReportMessage, RequestMessage, ResponseMessage, FormatMessage and PackageMessage. In MessageCodec, parseDocument becomes parse, and I need to check any other callers across the project. A round-trip test should pin this down. It should write a ManipulateMessage into an element, parse it back, and check that id and change survive. It should also check that parsing an element with no manipulate child returns null.